The dialog click handlers in StringEditorActivity name their int parameter "sumthin". This covers the exit confirmation, save project, go to line and share-strings warning dialogs. The name is unclear and does not follow the usual convention for DialogInterface.OnClickListener, where that argument says which button or item was clicked. Anyone reading or extending these handlers has to stop and work out what the parameter is. The handlers should use a conventional, descriptive parameter name, and every dialog should behave exactly as it does now. This keeps the editor code easier to read and maintain.

Every anonymous DialogInterface.OnClickListener in this activity declares onClick(DialogInterface dialog, int sumthin). None of the bodies I am touching reads that int. The exit confirmation's positive button calls finish(), and the negative buttons call dialog.dismiss(). The save-project handler reads edProjectName. The go-to-line handler reads edLine and returns early when the text is empty. The share warning handler commits showShareStringsInfoAgain as false through getSharedPreferences("Settings", ...). The parameter is the value the framework passes to say which button was pressed. The name "sumthin" says none of that, and it is unclear why it was chosen.

The natural name is "which", which matches the Android interface signature and what most readers will expect. I could instead replace the anonymous classes with lambdas. That would be a bigger structural change that touches how each listener is written, and the goal here is only readability with zero behaviour change. So I keep the anonymous classes and rename only the parameter. Because the bodies never refer to the old name, the rename cannot break a reference inside them. I still need to check that no body in the hunks I can't see uses "sumthin" and that no local variable called "which" already sits in an enclosing scope the anonymous class captures. A captured name would only be shadowed, not a compile error, but I want to check anyway.

Other handlers elsewhere in the project probably use the same odd name. The related files in this change likely do the same rename. I should search the whole codebase for "sumthin" so the convention ends up consistent, and not leave a mix. The button labels, including the literal "Ok", the string resources, and the commit() call in the share handler all stay as they are.

There is no behaviour to pin down beyond "nothing changes". A build that compiles cleanly is the main check. If there are UI tests for these dialogs, they should still pass. Those tests would confirm that Ok on the exit dialog finishes the activity, that cancel dismisses, that go-to-line ignores empty input, and that confirming the share warning sets showShareStringsInfoAgain to false before the chooser opens.